Both overloads of collectStateOnStart, for AppCompatActivity and for Fragment, accept only actions that return Unit. Callers want to pass handlers that return a value, such as an expression-bodied call or a callable object typed (Any?) -> Any?. Those handlers should be accepted as they are, with no wrapper lambda or forced Unit at each call site.

Today both collectStateOnStart overloads launch in a lifecycle scope. The activity one uses its own lifecycleScope and the fragment one uses viewLifecycleOwner's. Each repeats on STARTED and calls action for every value through collectLatest, and action is typed (T) -> Unit. A function-typed value declared as (Any?) -> Any?, like ListStateConsumer, is not a subtype of (T) -> Unit, so passing one does not compile. WallpaperAdapter's onItemClick is being loosened to (Int) -> Any? for the same reason.

The fix is to widen the parameter to (T) -> Any? in both overloads. Plain Unit lambdas still fit, because Unit is an Any?, so current callers keep compiling. The result is never used, since collectLatest just calls action(it) and drops what it returns. Behaviour stays the same: the same lifecycle gating, and a newer value still cancels unfinished work. A test should pass a non-Unit action and confirm it runs once per emission while STARTED and stops when the lifecycle goes below STARTED.